When a silent update check finds a newer version, it currently records the download path in update preferences before showing the red-dot banner. Record the locale from the callback instead, so the stored pending-update marker reflects the user's locale and not a file path.

In ResultDisplayTask.run, when info is non-null and holder.silent is set, the task calls UpdatePrefs.saveUpdateInfo with the activity's base context and holder.path, then calls updateBannerState(true). The constructor comment and the inline comment both describe storing the saved path. What we want to persist for the red-dot tip is the locale the check ran under, so I pass holder.locale instead and reword both comments to say "locale". The non-silent dialog branch and the null-info branch stay as they are. Passing a locale where a path used to go only works if the holder's fields change to match.

Outside this class, DownloadCallback probably needs a locale field, and it may no longer need path. UpdatePrefs.saveUpdateInfo's parameter and any reader of that preference need checking so they treat the value as a locale and not a file path. Existing stored values may still hold a path, and readers should tolerate that. A test should confirm that a silent check with an update present stores the holder's locale and sets the banner state to true.